The start command that drives the app (SplashActivity to the main screen, then -Dscreen and a chain of -Dclick ids) cannot reach screens that need a logged-in user. It also stalls when a clicked screen finishes itself, such as a picker that returns a choice. When that happens the run keeps following a finished activity instead of going back to the screen that opened it. I want a way to start the run already logged in as a given phone. I also want a closing screen to pass its result back to its opener, so click chains can walk through pickers and sub-screens the way a user would.

Today run() starts the app with AppDriver.start(), opens the requested tab or activity, and then for each click id calls AppDriver.follow(current) to move to whatever was started. Nothing records where a screen came from. So when a click makes the current activity finish, the loop keeps the dead activity, and the next click and screenshot target a finishing screen. Its onActivityResult never reaches the opener. There is also no way to log in, so anything behind the session is out of reach from the command line.

For login I'll read a -Dlogin system property right after start() and, when it is non-empty, call AppDriver.login with that phone. That helper is shared with the tests. For returning, I'll keep a stack of opened activities. A small open() helper pushes the current activity only when follow() actually produced a different one, so staying on the same screen doesn't grow the stack. After each click, while current.isFinishing() and the stack isn't empty, I pop the opener and call AppDriver.returnResult(opener, finished) to deliver the result. Then I follow again, because the opener may react to the result by starting yet another screen, which gets pushed in turn. A loop rather than a single pop covers chains where several screens close one after another. The empty-stack guard stops at the root instead of popping nothing.

AppDriver needs login and returnResult if it lacks them; I still need to check its current API. The class comment must mention -Dlogin. A check worth pinning down: clicking a picker item whose activity finishes with setResult should show the opener with the chosen value, and the screenshot step should name the opener, not the finished picker.